On the step-list player screen, the play/pause control does not pause. When a song is playing, tapping it requests the current program's audio again and puts the program back into the playback list, so the song keeps going (or restarts) instead of stopping. Users expect the button to act as a toggle: tap it while the song plays and it pauses, tap it again and the same song carries on. This matters because there is no other obvious way to pause from this screen. The player-screen test should cover pause-then-resume against the bound playback service.

Today the click listener on the play/pause control reads the current program from `player.getValue(EDAA.LML_Cur_SONG_PROGRAM)`. It sends a download broadcast for that program's audio through `TempResManager.sendDownloadBroadcast`, then calls `insertProgram` with the same program. The comment above it even says the handler does not toggle pause. So the button behaves like "load this song again". Nothing in this handler checks whether playback is running.

The activity already seems to have a `playProgram` path. My guess is it is the one that hands a program to the playback service and decides between starting, pausing and resuming depending on whether that program is the one currently playing. Routing the click through it is the smallest fix. It keeps the toggle logic in the place that already knows about the service, and I avoid writing a second isPlaying check into the click handler. I'll leave the download broadcast as it is. It is harmless if the audio is already cached, and removing it is a separate question. I still need to look at `playProgram` to confirm it really toggles when given the program that is already current and doesn't just restart it. I also need to check that it behaves when the activity isn't bound yet. The comment on the handler should then say it pauses while playing and resumes otherwise.

For the test, the existing scenario in MyMusicListActivityTest builds the player with `setup().get()` and then throws the controller away. I need to keep the `ActivityController` so I can drive the lifecycle later. After the cache-list checks I'll register the service binder with `shadowOf(app).setComponentNameAndServiceForBindService` for `RadioPlayback2Service`, so that the activity's bind actually connects. Then I cycle the screen with `pause().resume()` so it rebinds, and idle the main looper so the connection callback runs.

The test should then click `control_playpause` once and assert that `service.player.isPlaying()` is false. It should click again and assert that it is true. That pins both halves of the toggle against the real service's player. It would also catch a regression back to re-inserting, where the first click would leave the song playing. This needs new imports for `click`, `assertFalse`, `ComponentName`, `ActivityController` and `ShadowLooper`. The existing next-song check that follows should keep working on the same player instance.